The logout helper no longer builds against the session view model. It still uses names and a state type the view model doesn't have, so signing out is broken. Logout should clear the stored session and return the user to the login screen with their locale kept. It should still try to close the session on the server and only show a notice when that fails and the notice is still relevant.

Today logoutAndClear clears vm.tokenStore and rebuilds the state as UiState keeping pendingValue. It reads ApiException.status and compares the request generation to vm.generation. The view model has since changed. Its persisted session lives in store, a KeyedStore, while tokenStore is a RealtimeClient. The state flow holds AuthState with screen and locale. The request counter is eventCounter, which applySession already compares against. ApiException exposes code. So I have to point the helper at those names. I'll clear vm.store, matching how loadSession clears unreadable storage. The reset builds AuthState with screen = Screen.LOGIN and the current locale, the same shape clearSessionValue uses.

The control flow stays as it is. If clearing storage fails, the helper sets "storage_clear", stops loading and returns without any server call. Cancellation is rethrown. A 401 from the logout request is ignored. "local_signout_only" appears only when the generation still equals eventCounter, there is no session, and the login screen is idle. Tests should cover each of these, plus the locale surviving the reset.